The day's receipt list in ReceiptList never closes the cursor it reads receipts from, so each date change leaves another cursor open and leaks resources. Long-pressing a header cell also tries to open a receipt even though headers stand for no receipt. Both should stop.

The loop that fills the table walks the cursor and adds each ReceiptAmount into totalAmount, then stops without ever closing the cursor. Every refresh, such as picking a new date in the dialog, asks dbHelper for a fresh cursor, so the old ones pile up. The fix is to close the cursor right after the loop, once all rows and the total have been read. In the cell builder, every TextView gets this activity as its long-click listener, headers included. A cell's view id is taken as the receipt id, and header cells carry id 0. A long press on a header therefore asks for receipt 0. I will attach the listener only when the id is not 0 and reword the comment to match.

A test should replace dbHelper with a subclass that records every cursor getReceiptList returns. It then changes the date through the DatePickerDialog's positive button, idles, and asserts that the first cursor is closed. That proves the refresh path releases the cursor it opens.